The seek-bar setting for speed-camera alert distance still subclasses BaseSVSeekBarWithHelper as a raw, non-generic base and overrides getName() as a function. Because of this it no longer matches the reworked settings definitions base. It should follow the typed, property-based style the other settings now use so the project compiles consistently.

SVSpeedCamerasDistance extends BaseSVSeekBarWithHelper with no type arguments. It overrides getName() as a function, while defaultValue and legacyKeys are already properties. Its sibling settings, such as SVMinimumStrength, SVOpacity and SVNotificationMinSeverity, now give the base a value type and a parent type. They also expose name, defaultValue and legacyKeys as overridden properties. So this class's function override of getName() probably no longer matches anything in the base, and its raw supertype is inconsistent with the rest.

I'll declare the supertype as BaseSVSeekBarWithHelper<Double, BaseSGNotificationMethod<*>>, the same as SVMinimumStrength, since the distance is a Double and the parent is a notification method. I'll turn getName() into an override val name getter that still returns "distance", so the stored key stays the same. The legacyKeys mapping from "/notifications/" to "/sound/" stays as it is. A test should check that the computed key still ends in "distance" and that the legacy key resolves to the "/sound/" path.